The serializer code for the task counter classes, starting with TaskStatistics, calls members with unclear one-letter names: Intrinsics.c, CompositeDecoder.d and Y.a from a kotlinx.serialization.l package. These probably don't match what the Kotlin runtime and kotlinx.serialization publish, so the file is hard to read and may not build against the real libraries. The serializers should call the libraries' documented members under their proper names. Encoding, decoding, default handling and error behaviour must stay exactly as they are now.

In TaskStatistics, write and serialize check their parameters with Intrinsics.c(value, "name"). The deserialize loop gets its next index from composite.d(descriptor). An index of -1 ends the structure, 0 and 1 fill the counters, any other index throws UnknownFieldException, and a repeated index overwrites the earlier value. typeParametersSerializers returns Y.a, imported from kotlinx.serialization.l. The logic is fine. The problem is only that these names are unclear and probably don't resolve against the libraries the project builds with.

Each call's signature and use makes its real counterpart clear. A non-null check on a named parameter is Intrinsics.checkNotNullParameter. A per-element index read from a CompositeDecoder, using -1 as the end marker, is decodeElementIndex. The empty serializer array that generated serializers return is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I could instead add a small shim class at kotlinx.serialization.l.Y with the old names. That would keep a made-up package alive and hide what the code actually calls, so I'm pointing straight at the library members. The import changes to match, and everything else stays untouched: the seen mask, the default-skipping in write, and the switch on the index.

TasksByStatusCount and TasksByTypeCount have the same four call sites and get the same substitutions. ReportRequestParams needs two more. Its encoder.a call writing a nullable ThrashingReport becomes encodeNullableSerializableElement. Its e.d.a.c.a.b wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. Its leftover kotlinx.serialization.json.u.q import can go. Other serializers probably follow the same pattern and still need a look.

Behaviour must not move, so tests should pin it. A round trip of TaskStatistics with nonzero counters should reproduce the object. A zero counter should be left out unless the format encodes defaults. Input missing a counter should decode to zero. An element index other than 0 or 1 should raise UnknownFieldException. typeParametersSerializers should return an empty array. Passing null where a parameter is checked should throw, naming that parameter.